The sign-in record screen keeps asking the server for sign-in status after the user leaves it. Once started, the status polling reschedules itself after every response or failure, so it continues after the screen is closed. That wastes network requests and touches a screen that is gone. Polling should stop when the screen is destroyed, including any request that is still under way.

Right now onCreate sends one message with what == 1 to mSingStatHandler. handleMessage then calls getSingStat, and each response or failure schedules the next message, so the loop keeps itself going. onDestroy only unregisters the broadcast receiver and does nothing to the handler, so the loop outlives the activity. Calling removeMessages(1) in onDestroy is not enough by itself. A request can still be in flight at that moment, and when it returns its callback posts a fresh message after the queue was cleared, which restarts the loop.

So I'll add a mDestroyed flag. onDestroy sets it and also calls removeMessages(1) so the message already queued is dropped. handleMessage checks the flag together with what == 1, so a message posted later by a late callback does nothing. I prefer this to changing every place that reschedules, because the handler is the single point every poll passes through. I'll also update the comment in onCreate to say the loop runs until onDestroy. A test should destroy the activity, let more than a full polling interval pass, and confirm that no further request fires and nothing on the screen changes after that.